The message hook in the introduce-screen base activity is called handleMessage2. The name is unclear and reads like a leftover duplicate of handleMessage. It should get a name that says it is the overridable message callback, so subclasses are easier to read and maintain.

Today the constructor of BaseIntroduceActivity builds a Handler with a Callback whose handleMessage simply forwards to the protected handleMessage2. That method returns false by default, which leaves the message unhandled, and subclasses override it instead of making their own handler. The behaviour is fine. The problem is only the name: the "2" suffix carries no meaning, and it sits right next to the Callback's handleMessage. I'll rename it onHandleMessage, which follows the usual on-prefixed hook convention, and update the constructor comment to match. This fits the naming cleanup going on in other activities, such as replacing data1, itemView2 and activity3 with descriptive names.

The real risk is in subclasses. Any subclass that overrides handleMessage2 still needs a look and must be renamed too. If one lacks @Override, it would quietly stop receiving messages instead of failing to compile. A test should send a message through the handler and check that a subclass override of onHandleMessage gets it, and that the base class still returns false.